The API client always talks to the hard-coded production endpoint. That leaves tests no way to run the screens against a local or fake server. We want the base URL to be overridable at runtime, with production as the default. The Gson converter import also needs fixing so it compiles against current Retrofit.

Right now ApiManager builds its Retrofit instance with baseUrl(ENDPOINT), so every request goes to the fixed constant. The new Robolectric helpers, like Screens.waitFor, which waits for requests answered on other threads, are meant to drive real network calls end to end. For that they need to point the app at a server they control. I don't want to add a setter or a build-time flavor just for this. Reading a system property, "status.api.endpoint", with ENDPOINT as the fallback keeps normal app behaviour the same and lets a test set the property before the client is created. One caveat: whatever value is supplied must be a URL Retrofit accepts as a base URL, which probably means a trailing slash.

The import of retrofit2.GsonConverterFactory also has to become retrofit2.converter.gson.GsonConverterFactory to match the separate converter artifact. The Gson-before-scalars order is left as it is. A test should set the property, trigger a request, and assert that it reaches the substituted server. It should also check that leaving the property unset still uses ENDPOINT. If the client is built once and kept, the property has to be set before that happens.